The "first guide shown" flag on the favorite image preview screen is cached under a key tied to whichever user was logged in when the key was first computed. After switching accounts, the new user inherits the previous user's guide state. Each user should get their own guide state.

Right now `firstGuideKey` in the companion object of `MagicBoxFavoriteImagePreviewActivity` is a plain `val`. It is computed once, when the companion is first used, from `UserUidHelper.userUid()`, the literal "_isShowFirstGuide_" and `javaClass.name`. The uid is then fixed for the life of the process. If one user logs out and another logs in without the process restarting, every read and write of the guide flag still uses the first user's key. So the second user either never sees the guide or has the first user's choice overwritten.

The simplest fix is to turn the property into a getter, so the key is rebuilt from the current uid on every access. Callers keep using `firstGuideKey` unchanged. I'm not caching it per uid because string concatenation is cheap. `javaClass.name` still resolves to the companion's class, so the suffix stays the same and existing stored values for the current user remain reachable. I'll update the KDoc to say the key is built on each use. A test should switch the uid between accesses and assert that the keys differ.